Logging in with email and password on the mailbox login screen does nothing visible. A wrong password gives no message. Worse, the failed reply is still stored as the current user and saved to preferences. A correct login stays on the login screen. A failed login should show the server's message and store nothing. A successful one should store the user and open the main screen.

In `MailboxLoginActivity`'s handler, `msg.what == 0` only means a reply arrived. The handler casts it to `LoginBean`, passes it to `MyApplication.setUser`, and persists it under `IContants.USERINFO` without looking at `bean.getCode()`. So a "wrong password" reply becomes the app-wide user, and nothing tells the person what went wrong. I check the code first: when it is not 0, I toast `bean.getMsg()` and break before touching the user or preferences. Checking before storing is cleaner than storing and then clearing. On success, after the store (whose failure still only prints a stack trace), I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the login screens don't stay stacked under it.

The related flows need the same attention. `VerificationCodeActivity` should also set the app-wide user on a successful registration, not only persist it. `EditNewPassWordActivity` should return to the mailbox login with `CLEAR_TOP` after a successful reset. Tests should pin down these behaviours. A wrong password shows the "密码错误" toast and leaves the user null. The correct password opens `MainActivity` with user id "2". A registration replaces a previously held failed reply with the new account.